This playlist manager service no longer builds against the current playlist model and its loader. It still expects a loader that can be "interrupted", playlist fields that no longer exist, and an unclear one-letter method for sending local broadcasts. It should work with the model the sibling playlist managers now use. A load that is cancelled or fails must still return nothing. Saved, loaded, not-loaded and expanded broadcasts must still reach their receivers. An expanded playlist must keep its parent's details. Until then the module does not compile and playlist loading and expansion cannot run.

Today `loadPlaylist` calls `playlistTask.load(this, filename)` and then checks `isCancelled()` or `isInterrupted()`. If either is true it returns null and leaves the status at LOADING, and `onHandleIntent` then chooses between a cancel error and a not-loaded broadcast. Every broadcast goes through `localBroadcastManager.a(...)`, whose name tells me nothing. The expand branch builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `artist`, `coverArt`, `album` and `genre`, then calls `setTracks(...).build()`. None of this matches the playlist class this module now uses.

That class has `id`, `title`, `description`, `artist`, `artwork` and a `tracks` list. Its `PlaylistLoader` keeps a volatile `LoaderState` of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. There is no interrupted state. The loader goes to FAILED when reading throws, and it rethrows in that case. It also goes to FAILED, without throwing, when the file's content is not a saved playlist. So the right replacement for `isInterrupted()` is a failure check. The sibling manager for 471013 already uses `hasFailed()`, and I'll match it rather than read `state` directly. A direct read would also work, but it would put knowledge of the enum into this service when the others go through the accessor. The docs should say "fails" instead of "interrupted": both the comment above `loadPlaylist` and the EXTRA_STATUS comment that explains why a not-loaded broadcast can still carry LOADING.

For broadcasts I'll call `sendBroadcast`, the usual name on a local broadcast manager, at every site. That covers the saved, not-loaded (in both places), loaded and expanded paths. The intents themselves stay as they are: same actions, categories and extras. Only the call changes.

In the expand branch the constructor takes `currentPlaylist.title` where it used to take `name`. The fields carried over become `artist`, `artwork`, `tracks` and `description`, and the build call becomes `expand(...).build()`. That matches the 472452 and 471013 managers, which now copy the same set and call `expand`. I'm assuming `PlaylistExpander` exposes exactly those public fields and an `expand` that returns something with `build()`. The other managers suggest it does, but I still need to check the expander itself. One thing needs a look: copying `tracks` hands the expander the parent's list object. If `expand` appends to that list rather than to a copy, the loaded playlist would change underneath AudioService. I'll check how `expand` treats an existing list before relying on this.

Edge cases. A file whose content is not a saved playlist now returns null through the failure check, with the status still LOADING. A missing file throws FileNotFoundException and leaves the loader FAILED, but the exception comes out of `load` first, so the existing catch in this class probably still sets NOT_FOUND. I'll confirm that catch is there. The cancel path works as before, because the loader returns early without changing state once it sees CANCELLED. The same holds if CANCELLED is set before `load` starts.

Beyond this file, anything else that still calls the one-letter broadcast method or the old loader and expander names has to move with it. I'll search the project for them. For tests, I want four checks. First, a file with non-playlist content gives null and a not-loaded broadcast whose status is LOADING. Second, a load cancelled from another thread gives null and the cancel handling, not a not-loaded broadcast. Third, a fresh file produces the loaded broadcast with the playlist id. Fourth, expanding a loaded playlist gives a result that keeps the parent's title, artist, artwork and description, and the expanded broadcast reaches a registered receiver.